Tests that drive the app through its test host can only find views by id or by text. A test for the 视频 tab needs to reach views that have no useful id, such as the tab's list, a row's video player and the player's VideoView. The host should make that easy, so the tests stay short and readable.

The test host can already find views by text, and its `texts(root, id)` collects shown texts under a root. Nothing locates a view by its class. The video column test needs the ListView inside the container, the JCVideoPlayerStandard in a given row, and the VideoView the player creates once it starts. These have no stable ids the test can rely on, probably because the list is built by a fragment and the player is a library widget.

I'll add a static generic `find(root, type)`. It walks the tree depth first, counts the root itself, and returns the first view that is an instance of the type and `isShown()`. If none matches it returns null, so a missing view shows up as a NullPointerException where the test first uses it. The shown check matches how `texts` treats visibility, so hidden templates or players in other states don't match. The one unchecked cast is safe because `isInstance` guards it. The new video tab test exercises this: it should find the row's player and, after tapping start, the VideoView.